The client signing interceptor is written against unreadable short-named types for its base class, its URL accessor and its logger, so nobody can tell what it extends or what it calls. Switch it to the project's readable HTTP interceptor base and logging utility. The signing behaviour and the string it produces must stay exactly the same, so the server still accepts the signatures.

CustomSignInterceptor extends a generic base with an unclear name and, in sign(), gets the request address through getHttpUrl().v() and logs the sign string through an equally opaque c_2.c. The readable BaseDynamicInterceptor in com.yy.http.interceptor gives me the same shape. It is generic over the subclass, stores the request's HttpUrl, exposes getHttpUrl(), and calls an abstract dynamic(TreeMap) with the sorted GET query or POST form parameters, then rebuilds the request from what it returns. So I make the class extend it, get the address with url().toString(), and log with Logger.log. The MD5 call, the "POST" prefix and the sorted key=value& building stay as they are.

The concern is equivalence. getHttpUrl() now returns okhttp3.HttpUrl, and its url() gives a java.net.URL whose toString() should produce the same text the old accessor did. I still need to check that against encoded query strings. The base only rebuilds GET and form POST requests. Other bodies go through unchanged without reaching dynamic(), so anything that relied on the old base signing them needs a look. A test should fix the sign string and MD5 for a known URL and parameters, for example confirming that {b=2, a=1} gives a=1&b=2&.